This file no longer compiles against the reorganised connector packages. `ConnectionState` is now nested inside `DeviceStatus`, and `BaseDevice` with its `DeviceListener` lives in a different driver package. The file's imports need to point at the current locations so the GPS/location device code builds again.

The file imports `ConnectionState` as a top-level type in `hardware.connector`, and takes `BaseDevice` and `BaseDevice.DeviceListener` from `app.device.driver.impl`. Most of the sibling files being updated in the same sweep reference `hardware.connector.DeviceStatus.ConnectionState`. `SensorConnectionImpl` now pulls `BaseDevice`, `DeviceListener` and `DeviceFactory` from `app.sensors.connector.device.driver`. So the old paths here probably no longer resolve. The fix is to update the import lines only. The code refers to these types by simple name, so nothing in the body should need to change as long as the members it uses stayed the same.

I'll keep the nested import of `DeviceStatus.ConnectionState` rather than importing `DeviceStatus` and qualifying every use. That matches most of the other updated files and keeps the body untouched. The remaining imports still need a quick check that they resolve: `CharacteristicHelper`, `GpsConnectionParams`, `Packet` and the `LocationProvider` nested types. The real test is a clean compile plus the existing connection-state and location callback tests passing unchanged.